The oscilloscope atom's "data" parameter still declares its value type through the old analysis-state type descriptor, which is being retired along with other type-descriptor renames. It should declare the current descriptor, so that its declared type matches what storing and fetching actually use.

Right now `OscilloscopeAtomParameters.data` is built as an `ObjectParameter` with id 5954, STRONG reference strength, flag value 257 and the "not_engine" attribute set. Its value type is given as `AnalysisStateType.INSTANCE`. The comment above it warns that this descriptor and the `AnalysisState` cast in `storeObject`/`getObject` must describe the same type. Alongside this, the style descriptors in other classes are moving to new names: `ButtonStyleType` and `ButtonStyleDescriptor` become `ButtonStyle`, and `ButtonStyleValue` becomes `StyleState`. The analysis-state descriptor is probably being replaced the same way, by `OscilloscopeAnalysisDevice.INSTANCE`.

I change only the type descriptor argument. The name, id, strength, flags and attribute stay as they are, so saved data and lookups by id 5954 should keep working. I still need to confirm that `OscilloscopeAnalysisDevice` describes the same value type as the `AnalysisState` cast, or else update the cast and the comment together. I also need to find any other references to `AnalysisStateType` and move them over. A test should check that the parameter reports the new descriptor and that storing and then getting through id 5954 returns the same object.